Two comments in the game code use terms that the code does not use. One says unloading drops each boss's "images and tiles". The other says the boss hit-box table is indexed by "kind". Readers go looking for tiles or a "kind" field that do not exist. The comments should use the actual names.

There are two comment fixes. In the unloading path of loadData_2, when load is false, the comment says every boss's "images and tiles" are dropped, along with the boss list, boss, stageImages and all enemyImages entries, and that it then returns false. The boss data is really body and part images, so "tiles" points readers at something that isn't there. Farther down, the comment above the engaged and attacking check says bossHitBoxes is indexed by "kind - 1". The value involved is bossType, so I'll say "bossType - 1" and that bossType must be at least 1. I'll leave the note about the 48 widening the box on both axes as it is.

This changes comments only, so there is no behaviour to test. I should still check the unloading code and the bossHitBoxes access once more, so that both comments match the fields and indexing they actually use.